In the permission settings dialog's onCreateDialog, the local variable holding the AlertDialog.Builder is named alertDialog, even though it is a builder and not a dialog. Anyone reading the method has to stop and work out that the actual dialog only exists once create() is called at the end. The variable should get a name that says it is a builder, so the method reads correctly at a glance. The dialog's title, message, buttons and click behaviour must not change in any way.

Today onCreateDialog creates an AlertDialog.Builder from context and stores it in a local called alertDialog. It then sets the title and message through Html.fromHtml. On API 24 and above it passes FROM_HTML_MODE_LEGACY, and on older versions it uses the single-argument overload. Next it adds a negative "dismiss" button, which notifies onDismissListener. It also adds a positive "open" button, which builds an Intent with ACTION_APPLICATION_DETAILS_SETTINGS and also notifies the listener. Finally it returns alertDialog.create(). The problem is only the name: a variable called alertDialog that you call create() on suggests a dialog, when it is really a builder.

I'll rename the local to builder and update every place it is used: both setTitle/setMessage branches, both setNegativeButton and setPositiveButton, and the final create() call. I won't add new behaviour or move logic into helpers. I'm also leaving the stray semicolons alone, including the one after create(), so the edit stays a pure rename that is easy to review.

The variable is local to onCreateDialog, so no other file is affected. The anonymous OnClickListener objects use this@PermissionSettingDialog and the dialog parameter, not the builder, so the rename cannot change what they capture. No test should need to change. If there is coverage of this dialog, it should still confirm that the title and message render the HTML, that the negative button calls onDismissListener, and that the positive button starts the app-details settings screen and then dismisses.